There is no end-to-end check that the equalizer opened from the player actually works. In the running app, a user queues a song, taps the playback bar, sees the player, and taps the equalizer button. The whole flow should be covered by a test: picking a preset tab and moving a band should reach both the stored preferences and the platform audio effect on the player's session. Today the player screen's state and event handling sits inside the fragment and nothing outside it can reach it. That makes the flow hard to drive and verify from outside.

Today PlayerFragment keeps its handlers private. These are handleCountTimerState, handleShuffleMode, handleTimeRemaining, handleTimerState, handleCurrentSong, handleControllerUiState, handleStampUiState and handleEvent. Each one takes a single state value or PlayerAction, and most write it to the binding. For example, handleCurrentSong returns early on a null song and otherwise sets the title. handleStampUiState narrows duration and position to Int for the SeekBar. handleEvent logs the action and, among other things, opens the sleep timer dialog. Because they are private, only code inside the fragment can call them.

The equalizer side already dispatches flow values to its fragment through EqualizerFlowCollector. That collector picks a handler on EqualizerFragment by index. I am making it public, putting the fragment first and the index second, and having it cast the event slot to EqualizerEvent. The player screen probably needs the same kind of index-based dispatch from outside the fragment, and a private handler cannot be called from there. I could keep the collection inline in the fragment with lambdas. Making the handlers public instead gives the same shape on both screens. It also lets a test or collector call a handler directly.

For the same reason I expose eventChannel on PlayerViewModel, so the player's action stream can be reached outside the view model. Only visibility changes here. None of the handler bodies change, so the null-song early return, the change-song count reset when counting starts, and the Int narrowing all stay as they are. I still need to check that the other collector code compiles against the reordered EqualizerFlowCollector constructor, and that every use of its handleEvent slot now emits EqualizerEvent.

The new Robolectric test, EqualizerFragmentTest, should pin down the real path end to end. It queues one song titled "Harbour" and waits for the playback sheet to show. It then clicks PlaybackBarMainFragment and waits until PlayerFragment's songName reads "Harbour". Next it clicks btnEqualizer and waits for an EqualizerFragment with a view. Finally it selects a preset tab and moves a band. It asserts that the values land both in the local preferences store and in the platform Equalizer attached to the player's audio session.